Unmarshalling a MusicXML `slide` element does not work properly. When the slide unmarshaller reaches an attribute such as `line-type`, `first-beat`, `default-x` or `color`, or reaches text content, it is supposed to hand off to the unmarshaller of the base slide type. Instead it hands off to another slide unmarshaller. That probably loops or fails, and the attributes and text never reach the object. Slides should read correctly, with every listed attribute and the text value set on the resulting object. Several other element types, such as rights, stem, tuplet-type and group-symbol, have the same fault and need the same fix.

`SlideImpl` extends `SlideTypeImpl`, and both define an inner class named `Unmarshaller`. In state 1 the slide unmarshaller's enter-attribute handler checks each known attribute name: `line-type`, `first-beat`, `default-x`, `accelerate`, `relative-x`, `font-weight`, `last-beat`, `font-family`, `type`, `beats`, `default-y`, `font-style`, `font-size`, `number`, `color` and `relative-y`. For each one it calls `spawnSuperClassFromEnterAttribute` with the next state 2. The text handler does the same through `spawnSuperClassFromText`. The intent is to pass those events to the base type's unmarshaller. The object passed, however, is `(SlideImpl.this).new Unmarshaller(context)`.

The cause is how Java resolves a qualified `new`. The simple name `Unmarshaller` is looked up in the static type of the qualifying expression. Because `SlideImpl.this` has static type `SlideImpl`, the name resolves to the subclass's own `Unmarshaller`, which hides the inherited one. So the "super class" child is really another slide unmarshaller. It probably starts in its own initial state and expects the opening `slide` element, not an attribute or text. The likely result is either repeated spawning or a rejected event. Either way the attribute values and text are never stored.

To fix it I cast the qualifier to the base type: `((SlideTypeImpl) SlideImpl.this).new Unmarshaller(context)`. The name then resolves to `SlideTypeImpl`'s inner class. The enclosing instance is still the same object, so the base unmarshaller fills the fields of the slide being built, which is what I want. I keep the qualified-`new` form already used in this file because it states plainly which object is the outer instance. Java syntax does not allow a qualified `new` followed by a dotted class name, so the cast is the direct way to choose the base class while keeping that form. Writing `new SlideTypeImpl.Unmarshaller(context)` and relying on the implicit outer instance, as the fix in the other files does, would probably also compile. I would only use it after checking that the inner class's constructor accepts that.

Other edge cases are unchanged. The state numbers stay the same: the spawn still goes to state 2, and text in state 3 still reverts to the parent. The attribute name checks and the `break` for unknown names are not touched. The slide unmarshaller's leave-element handler probably has a matching spawn for the closing `slide` tag. I need to check whether it has the same self-reference and give it the same fix if it does.

The same mistake appears in sibling classes. `RightsImpl` creates `RightsImpl.Unmarshaller` and needs `RightsTypeImpl.Unmarshaller`. `StemImpl` uses a bare `new Unmarshaller` and needs `StemTypeImpl.Unmarshaller`. `TupletVarietyImpl` needs `TupletTypeTypeImpl.Unmarshaller`, and `GroupSymbolImpl` needs `GroupSymbolTypeImpl.Unmarshaller`. In each class the leave-element, enter-attribute and text spawns all need correcting. Other generated element classes of the form "X extends XTypeImpl" probably share the pattern, so I should search for `spawnSuperClassFrom` calls that build the class's own unmarshaller.

A test should unmarshal a `slide` element that carries several of these attributes, for example `line-type`, `number`, `first-beat` and `color`, plus text content. It should check that the call finishes without recursing or throwing, and that each value appears on the resulting slide object. It should also cover a slide with no attributes and only text, which exercises the text path on its own. Similar round-trip tests for rights, stem, tuplet-type and group-symbol would confirm the sibling fixes and guard against the inner-class name being shadowed again.